The field in VideoActivity that remembers which album item is currently checked is named mVideoTmpPosition. The name suggests a temporary video position, not the selected item whose checked flag must be cleared on the next click. That misleads anyone reading the selection logic. Please rename it so its purpose is obvious, with no change in behaviour.

The activity keeps an int, mVideoTmpPosition, that starts at 0 during setup. In onItemClickCallback, when the adapter is an AlbumAdapter, it unchecks the item at that stored index, checks the clicked item, stores the new position and calls notifyDataSetChanged. So the field is really "the currently checked album position". Nothing in the lines I have treats it as a temporary video index. The word "Tmp" hides the fact that single-selection depends on this value staying in step with the adapter's checked flags.

I'll rename it to mCheckedPosition in all three places: the declaration, the reset to 0 and the click handler. Initial value, logic and order all stay the same. I prefer a plain rename to reworking the selection, for example by scanning the adapter for checked items. This task is about readability, and a rename keeps behaviour identical. The field is private, so nothing outside the class should reference it, though I'll still search the project. The existing behaviour still needs to be covered by a test: clicking one item and then another leaves only the second checked, and the first click clears item 0.